On the order detail screen, tapping the quantity stepper several times quickly sends one cart update for every tap, each about half a second later. Only the final quantity should be sent, so requests don't pile up or land out of order.

Right now `onQuantityChange` in `OrderDetailViewModel` starts a fresh `viewModelScope.launch` on every call. Each coroutine sets the loading flags, waits `delay(500)`, then finds the cart entry and sends the edit. Nothing ties these coroutines together, so the 500 ms pause only postpones each request. It never merges them. Five quick taps give five requests, and whichever finishes last decides the server state.

I'll keep the returned `Job` in a field, `quantityJob`, and cancel it before launching the next one. That turns the existing pause into a real debounce. I'm choosing this over a `MutableStateFlow` with `debounce`, because it fits the current function shape and the same change can go into `ProductListViewModel` and `ShopFavoriteProductsViewModel`.

One edge case: a cancelled job leaves `isLoading` true. That is fine here, because the next launch sets the flags again straight away. Cancellation can also reach a request that is already in flight once the delay has passed. That is probably acceptable, but it needs a look.

A test using a test dispatcher should make two calls within 500 ms and check that exactly one edit is sent, carrying the second quantity.